DriverManagementMenuFragment still calls helpers that are not the standard Kotlin runtime ones. Its null check on the view parameter and its test of whether an app link begins with "telsanix." both use them. The fragment should rely on the Kotlin standard library for these checks, as other fragments and handlers are being moved to do. Behaviour stays the same, and the file stops depending on the odd utility classes.

Today onViewCreated guards a null view by calling Intrinsics.throwParameterIsNullException("view") and then throwing null. Intrinsics is referenced, but there is no import for it in this file. The app-link branch checks the "telsanix." prefix through CommonUtils.startsWith(appLink, "telsanix.", false, 2). That trailing 2 looks like a default-argument mask, and its meaning is unclear. I am moving both to the Kotlin runtime: Intrinsics.checkNotNullParameter(view, "view") and StringsKt.startsWith(appLink, "telsanix.", false). This matches what TypeAddressFragment, EnterPasswordFragment and DialogCommandHandler are getting. Once the mask is dropped, the call is the plain three-argument form with case sensitivity kept on. The explicit "throw null" after the check stays, because control flow still needs it.

I also need imports for Intrinsics and StringsKt. I am bringing in Unit and Function0 as well, probably for lambdas further down the file, which I still need to confirm. Whether CommonUtils is still used elsewhere here needs a look before its import is touched. Tests should confirm two things. A null view still raises with the name "view". A link starting with "telsanix." takes the store-page branch, and any other link goes through ACTION_VIEW.